Several Robolectric UI tests each write their own recursive walk to find things: a Compose semantics node by text, a clickable card in a view tree, or the open windows via reflection on WindowManagerGlobal. These copies should go, and the tests should share one set of traversal helpers so each lookup is a short, readable query.

In EditProfileTest, node() gets the compose root from the activity's decor view. It then recurses through unmergedRootSemanticsNode, checking each node's SemanticsProperties.Text for an exact match. DownloadButtonTest recurses through ViewGroups looking for a shown, clickable MaterialCardView. CodeLoginSheetTest reaches into WindowManagerGlobal's mViews by reflection. Each test repeats the same depth-first walk with a different predicate. I want the testenv package to expose flat sequences: semanticsNodes(view), views(view) and windowViews(). EditProfileTest and DownloadButtonTest then each become a single firstOrNull call with their predicate. I'm choosing sequences over a shared find(predicate), because callers like CodeLoginSheetTest's find track extra state such as the enclosing node, and a plain sequence leaves that to them.

The order matters. The old recursion checked a node before its children and took the first match, so the new helpers must keep pre-order depth-first order, or a different match could win. The null case also matters: when composeRoot finds no root, node() returned null, so semanticsNodes should give an empty sequence there. I still need to write these helpers in testenv and check the other tests that aren't converted yet. Running the existing assertions, such as assertNotNull(node(activity, "Kim")), will confirm the lookups behave as before.